The search-navigation code in the PDF viewer activity reads several PDFView fields that have single-letter names: w, e, p, q and g. The comments quote those same letters. A reader can't tell that one field is the "search active" gate, one is the pending match-rects rendering work, two are the current match page and offset, and one is the jump generation counter. Give these fields descriptive names so the search-jump logic can be read and maintained, and keep the behaviour exactly the same.

In jumpToSearchResult, the code returns early unless pdfView.w is set. In showSearchResult, it cancels and clears the RenderingHandle stored in pdfView.e. It then stores the clamped page in pdfView.p and the match offset in pdfView.q, and pre-increments pdfView.g to produce the generation that goes to SearchJumpCallback. From how they are used, w is the flag that search is active, and e is the outstanding match-rects work. p and q are the current match page and offset, and g counts search jumps. I'm renaming them to searchActive, matchRectsWork, currentMatchPage, currentMatchOffset and searchJumpCount, and updating the comments that mention w and g.

This is a pure rename. The order stays the same: cancel the pending handle before assigning the page and offset, then increment the counter. The rename has to happen on the PDFView declarations themselves and at every other use site, which probably includes the renderer and the callback that checks the generation, so a project-wide search is needed. The gesture handlers are getting the same treatment for the selection flag, which becomes hasSelection. That name must not collide with any of the new search names. The comment here still mentions pdfView.G and pdfView.y. Those are methods I'm not renaming, so the comment stays accurate. A compile plus the existing search-navigation tests should be enough. Behaviour to keep the same: no jump while search is inactive, a pending handle is cancelled and nulled, and the generation advances by exactly one per shown result.